Screens log and handle back-press versus close-button exits through a scattered helper whose method names and packages differ from screen to screen. The vote screen should report both exits the same way every other screen does, so exit tracking is consistent and easy to maintain.

Today `VoteActivity` sends the back press through `ActivityExitHelper.handleBackExit` and the close button (`ibClose`) through `ActivityExitHelper.handleCloseExit`, imported from `jg`. Both paths then call `closeScreen()`. Other screens reach an `ActivityExitHelper` from `jg`, `helpers` or `utils`, with entry points such as `backTransition`, `confirmExit`, `handleBackPressed` and `onBackAction`. So one concept has many spellings. I am moving every screen to two shared extension functions in `app.common.util`: `logScreenEvent()` for back and `logScreenAction()` for close. The call sits on the activity itself, which removes the per-package helper import.

I keep the back/close split rather than merging them into one call, because the existing code already treats the two exits differently. I leave `closeScreen()` and its ordering after the log call untouched. The comment above the back callback names `handleBackExit` and `handleCloseExit`, so it needs a look. A test should confirm that back triggers only the event log, close triggers only the action log, and both still close the screen.